The knife attribute handler and the KnifeStats helper have picked up small bits of clutter. There are unused imports, a local variable that only feeds one call, and a parameter named "multiplier" that actually holds an extra-slices count. I'd like this cleaned up so the code reads honestly. Knife behaviour must not change.

In the attribute event handler, I fetch CarcassAttributes.EXTRA_SLICES.get() into a local Attribute named attrSlices near the top of the method. That happens before the registry key lookup and before we know whether any extra-slices modifier is needed. The local is used exactly once, in the addModifier call inside the extra-slices branch. Inlining the supplier call there lets me drop the local and the Attribute import. It also means the registry object is resolved only when a modifier is actually added. The UUID derivation, the ADDITION operation, and the early returns for empty stacks, non-knives and a null key all stay as they are.

KnifeStats has the same kind of drift. Its Attribute and List imports look unused there, so I'll remove them. addCategoryExtraSlices calls its parameter "multiplier", but the Javadoc says it is read as the category's extra slices value. I'll rename it to extraSlices and keep the clamp at 0.0. This is purely a rename and import cleanup, so a compile check is the main test. A test that a knife gets the same extra-slices modifier as before would confirm nothing shifted.